The methods on our authenticated Retrofit API service are being renamed so that each Java name matches the server endpoint it calls. Today the rent model still calls the old method names, such as setLeaseType, queryRegionHouseCount, getRentRecommend, cancelRentRecord and updateLeaseRentType, so it no longer compiles against the renamed service. The rent model needs to call the renamed methods and keep its own public contract: the same signatures, arguments and return types for presenters. The goal is to make it obvious which backend call each model method triggers.

Every method in RentModelImpl follows the same pattern. Some build a JSON RequestBody from a map with Gson and the "application/json;charset=UTF-8" media type. Then they call one method on RetrofitClient.getInstance(context).createAuthenticatedApi() and compose the result with RxSchedulers.applySchedulers(). The service method names come from the client side and were chosen to sound like the model method: setLeaseType, setRentType, queryRegionHouseCount, queryRegionHouseCountAlt, getRentResource, getRentResourceOffline, queryErpRentPage, saveRentRecord, removeRentResource and so on. The service interface is being renamed so each method carries the endpoint's own name. Once that happens, every one of these call sites points at a method that no longer exists.

The fix is a one-to-one substitution at each call site, with the argument list and order left exactly as they are. Most pairs read naturally: getRentRecommend becomes getRecommendRentResources, getRentResourceById becomes getRentDetailByArrId, getRentResourceByLease becomes getRecommendRentByAlrId, removeRentResource becomes deleteRentOffline, and queryRentResourceStatus becomes getNewestRentResource. Some pairs do not read naturally, and those are where I have to be careful. cancelRentRecord now calls setRentErpCollect, updateLeaseRentType calls hideRent, and bindRentResource calls setAppRentRead. getRentResource calls getAppRentResourceOffline, while getRentResourceOffline calls traderentter, a name whose meaning is unclear. I take these mappings from the renamed service as they are and do not try to "correct" them from the model names. The model methods' names and signatures stay the same, so presenters do not need a different contract from this file.

The alternative would be to keep the old names in the service as thin aliases or default methods. That would leave two names for each endpoint and defeat the purpose of the rename. Renaming the model methods to match is also wrong here, because the presenter and contract are being reshaped separately and the model's public surface is what they depend on.

Two duplicates need attention. queryErpRentPage and the later method that posts the same body both end up on getErpRentPage. The existing comment says the two differ only by name, and that still holds. In the same way, setLeaseType here and fetchLeaseStatus in LeaseRemoteRepository both go through insertAppRecommendLease, and setRentType and fetchLeaseRecordStatus both go through insertAppRecommendRent. That is consistent with them sharing an endpoint before, but I should confirm the argument order in the renamed declarations. setLeaseType passes spId, arrId, alrId, albpId, while setRentType passes spId, alrId, arrId, arbpId. Swapping two Strings would compile silently.

Other places move in step. LeaseRemoteRepository switches to the same renamed service methods. RentPresenter now calls model methods such as closeRentRecord, saveRentRecord and cancelRentRecord, and reports through showSuccess and showError. RentContract's abstract presenter signatures are being reordered. I still need to check that every model method the presenter now calls is declared in RentContract.RentModel and implemented here, and that the return types of the renamed service methods still match BaseApiResult, BaseResult, FollowListPageResult and the rest.

A useful test stubs the service, or runs it against a mock web server, and calls each model method. It should check which endpoint is hit and that the parameters arrive in the declared order. This matters most for the four-String-plus-int calls and the pageNo/pageSize/followType list in queryFollowListPage. It should also check that the JSON bodies still carry the keys built from the maps, such as "decoration" and "orderAttrs", since only the target method changes.